The portrait and landscape course-key fragments no longer fit the shared course-key base class and the player's time callback. The landscape-flag property and the time-listener type they use are out of step with the base class, so the fragments need updating. Both fragments should set the landscape flag through the base class's current property and receive playback time through the player view's own time-change listener. Key-point highlighting and the "key coming up" toast in landscape must behave exactly as they do now. This matters because the list highlight and the toast are driven entirely by these time callbacks.

Right now the portrait fragment's factory sets `f.land`, and the landscape one sets `this.land`. The portrait fragment builds `timeListener` with a `VideoTimeListener` SAM constructor and exits early with `return@VideoTimeListener`. The landscape fragment assigns a bare lambda, which only works if the field is a Kotlin function type. The base class is changing: the flag is now `isLand`, and `timeListener` is typed as `YDPlayerView.OnTimeChangedListener`. That probably lets the base class hand the listener to the player view directly, with no adapter type of our own in between. Both subclasses therefore have to follow.

I could keep an adapter that wraps the old lambda in the player interface, but that adds a layer just to keep a name alive. I'll use the SAM constructor `YDPlayerView.OnTimeChangedListener { ... }` in both fragments and import `YDPlayerView`. In the portrait listener every labelled return has to become `return@OnTimeChangedListener`, because the label comes from the SAM constructor's name. If I miss one, it won't compile. The body itself doesn't change. It still skips when the fragment is not added or not visible, still looks 5000 ms ahead for the highlight, and the toast path still needs landscape orientation, an `AttachPlayerFragment` parent, and `isLandFragmentVisible` false. It still bails out when `upperBound(position)` is at or past `timeArray.size`, and it still shows the toast only when `position / 1000 + 3` equals the key's whole second.

Elsewhere, `JumpRouter` parameters such as `startAutoRotatePlayerActivity` and one `startStudyReportActivity` overload become nullable, probably to suit callers that pass platform types. The other call sites of the old listener type and of `land` still need a look. Tests should check that `isLand` passes through both factory methods and that the highlight index is right at the 5-second boundary. They should also check that position 57400 toasts for a key between 60000 and 60999 ms, that there's no toast when no key lies ahead, and that nothing fires while the fragment is hidden.